The FAQ screen inflates the same generic recycler-list layout as other list screens, but its fragment expects a different binding type (RecyclerListBinding2). Data binding resolves that layout to the ordinary recycler-list binding, so the FAQ screen cannot get the binding it is typed for and probably fails when it opens. The FAQ screen needs its own layout that resolves to the matching binding, without changing what other recycler-list screens receive. The settings screen's binding also needs to resolve correctly through the same lookup, so that both screens open reliably.

The mapper works in three steps. The INTERNAL_LAYOUT_ID_LOOKUP table turns an R.layout id into an internal constant. A switch on that constant checks the root view's tag, such as "layout/recycler_list_0", and builds the concrete binding. The sKeys table maps tag strings back to layout ids. Today FaqFragment passes R.layout.recycler_list while typing itself on RecyclerListBinding2. The LAYOUT_RECYCLER_LIST branch always builds RecyclerListBindingImpl. That class is probably not a RecyclerListBinding2, so the fragment gets an object of the wrong type, most likely a cast failure the first time the binding is used.

I could make the recycler_list branch return the second binding class. That would change the binding for every screen that shares the layout, and those screens are typed on the first binding. A separate faq_screen layout keeps the two apart. I add a LAYOUT_FAQ_SCREEN constant and register R.layout.faq_screen in INTERNAL_LAYOUT_ID_LOOKUP. I add a switch branch that accepts only the tag "layout/faq_screen_0" and builds RecyclerListBindingImpl2. I also add the matching sKeys entry so a lookup by tag finds the layout. Any other tag throws an IllegalArgumentException naming faq_screen, the same pattern the other branches use. The fragment then points at R.layout.faq_screen.

While in this switch, I see there is no branch for LAYOUT_SETTINGS_SCREEN. Inflating settings_screen through the mapper therefore probably produces no binding at all. I add a branch that checks "layout/settings_screen_0" and builds app.databinding.SettingsScreenBinding. I still need to confirm that LAYOUT_SETTINGS_SCREEN is defined and registered elsewhere in the mapper, and that SettingsScreenBinding has a constructor taking (component, view), since this branch calls the binding class directly rather than an Impl.

Edge cases: the constant value 600 breaks the sequential numbering, so I still need to check that no other layout constant uses 600. A duplicate would be a compile error in the switch, and a quiet collision in the lookup table. I also need to check whether anything in the mapper depends on the constants being contiguous. Other work comes with this: the new faq_screen.xml has to exist with a data-binding root so its tag comes out as "layout/faq_screen_0". RecyclerListBindingImpl2 has to exist and extend RecyclerListBinding2. Its view ids should match whatever FaqFragment reads from the old recycler-list layout.

A test should open FaqFragment and assert that its binding is a RecyclerListBinding2 and that the list shows. It should also check that a recycler_list screen still receives RecyclerListBindingImpl. A direct mapper test can assert that a view tagged "layout/faq_screen_0" yields RecyclerListBindingImpl2 and that a wrong tag throws the faq_screen message. A similar pair of checks should cover settings_screen, and the tag lookup through sKeys should return R.layout.faq_screen.